The "a fresh report says no records are reported" check sits in the credit-report categories test, but it is really the end of the first-pull story. It signs in as the seeded user, requests a report, waits out the pending poll and only then opens the sections. That repeats what the request-credit-report test already does. It also leaves that test's description stopping at "Back returns home". I want the empty-sections check to continue the first-pull walkthrough, starting from home after the request, so the scenario is told once, in one place. I also want the categories test to describe only what it covers.

Right now CreditReportCategoriesTopLevelFragmentTest has a test, aFreshReportSaysNoRecordsAreReported. It signs in as riley.chen and taps csCreditScoreCard to reach RequestCreditReportFragment. Then it taps requestCreditReportButton, waits for credit_report_request_title, idles the main looper for ten seconds and waits for AvailableReportsFragment. After that it taps the first row. For rows 3, 4 and 5 of CreditReportCategoriesTopLevelFragment it opens the section, asserts that credit_report_no_information_reported shows, and presses Back. Everything before the loop is a copy of the setup in RequestCreditReportFragmentTest. The class header sentence "A fresh report with no records says so on those screens and on collections" covers only that one test.

The root problem is that the scenario is in the wrong file. RequestCreditReportFragmentTest already drives the same user through the first pull. It ends on the dashboard after Back from the available-reports list. From there one more tap on the credit score card should open the report itself. That is the natural place to check that public records, collections and consumer statements each say nothing is reported. Moving the loop there removes the duplicated request-and-poll setup. It also means a change to the request flow only needs updating in one test.

I considered keeping both tests, or pulling the request flow into a shared fixture. Either one keeps two tests paying for the ten-second poll to reach the same state, and a fixture adds machinery for a single caller. Extending the existing walkthrough is simpler and reads as one story. The continuation enters through the dashboard card, not through the available-reports row. That also checks that the card routes to the report once one exists. I expect it lands on CreditReportCategoriesTopLevelFragment, which is what the loop's first waitFor expects. That routing probably needs a quick confirmation in DashboardFragment's card handling.

The loop itself needs the helpers tap and shows, which are private statics in the categories test. I'll make them public and import them statically into RequestCreditReportFragmentTest, instead of copying them. tap already waits for the adapter, scrolls, and waits for the view holder. shows checks findViewsWithText and whether the first match is shown. Both are general enough to share. The request test also needs an import of CreditReportCategoriesTopLevelFragment.

After the move, the categories test no longer uses shadowOf, Looper, Duration or RequestCreditReportFragment, so those imports go. Its class doc loses the fresh-report sentence. The request test's doc gains a clause saying Back returns home and the card then opens the report, whose empty sections say so.

The relocated check must keep the edge cases it had. Each iteration waits until the categories fragment is shown and resumed again after Back, so the next tap does not hit a stale RecyclerView. After the tap it waits until a resumed, different fragment is shown before asserting. Rows 3, 4 and 5 stay the same indices. If the section order in the adapter changes, this loop has to change too. I'll add a short comment naming the three sections so that link is visible.